The organization/merchant id 48 is hardcoded across the app: in login requests, lab report requests, reading uploads and many endpoint paths. Serving another organization means editing it in many places. The id should be defined once, at build level, so each build targets its own organization.

Today LoginRepo builds its LoginRequest with merchantId set to "48".toInt(). The same literal appears in the customer login in LoginViewModel, the merchantId string in MeterReadingRepo, every mine value in LabReportRepo, the Retrofit paths in ApiService, and the hand-built URLs in MainActivity and NotificationActivity. I'll read it from BuildConfig.ORGANIZATION_ID, since BuildConfig already carries BASE_URL and the id belongs with it as a per-build setting. A runtime preference would be the other option, but Retrofit annotation paths need a compile-time constant, and only a BuildConfig field works there. So the field has to be a String. Call sites that need an Int call toInt(), and path and URL templates interpolate it as is.

The Gradle config still has to declare ORGANIZATION_ID, probably quoted as "48" for the existing flavor, or nothing compiles. If the value isn't numeric, toInt() throws at request time. The comment above the login request that says the id is fixed at 48 should be updated. A test should confirm the login request's merchantId equals the configured ORGANIZATION_ID parsed as an Int.